In the answer model, several text checks and change notifications misbehave. A fraction marker such as "=" or "%50%" is picked up anywhere in the answer text, so an answer like "x=5" gets parsed as a correct answer with text "5". The answer and feedback validation only flags a forbidden character (=, #, ~, {, }) when it is the last character, so "a=b" passes unnoticed, and text spanning lines is missed too. Setting feedback or a unit to an equal but distinct string still marks the answer as changed. All of these should behave as users expect.

The fraction parser compiles "(\=|\%\d+\%)(.*)" and calls find(), so it matches the first "=" or "%n%" anywhere in the text. The comment above it says the marker introduces the text, meaning it must come first. Anchoring the pattern with ^ keeps find() and the existing group handling, and only accepts a marker at the very start. I prefer the anchor to switching to lookingAt(), because it is the smallest change and reads clearly next to the comment. Note that (.*) without DOTALL still stops at a line break. I leave that alone here, but it needs a look later.

In CheckQuestion, String.matches needs the whole string to match. With ".*[=\#\~\{\}]" that means the forbidden character has to be the last one, and "." does not cross newlines. Appending ".*" and turning on (?s) makes the check fire for a forbidden character at any position, including in multi-line feedback. The MoodleClozeCalc exemption for feedback stays as it is.

setFeedback and setEinheit compare with !=, which compares references, so an equal string from another source still triggers setChanged(). In setEinheit it also rebuilds the question's unit list for calculated and numerical types. Objects.equals handles null on both sides, which plain equals would not. Tests should pin down the following. "x=5" is not parsed as a fraction, while "=42#gut" still gives fraction 100, text "42" and feedback "gut". "a#b" and "line1\nline2=" are rejected by CheckQuestion. Setting feedback to new String of the same value does not mark the answer as changed. Setting an equal unit, or null when the unit is already null, leaves the unit list alone.